SwimGoal no longer compiles against the friend entity class. It still calls getGroupSize() and setSwimming() by those names, but the entity now exposes that behaviour under other member names. The goal should build again and keep its current swimming behaviour unchanged.

SwimGoal checks the friend's group size in two places. In the constructor, a group size of 1 or less halves swimSpeedFactor. In the tick logic, mode 2 with a group larger than 1 picks a new random target within 48 of the home position once pathCooldown runs out. When swimUp is set, it also flags the friend as swimming before pushing motionY upward. The entity class now provides the group-size query as k5_1899() and the swimming setter as k6_1958(boolean), so the old calls no longer resolve.

I could add getGroupSize and setSwimming back on the entity as wrappers. That would mean two names for one thing, though, and other callers probably already use the new names. So I'll point these three call sites at k5_1899 and k6_1958 and keep every comparison, the halving, the cooldown of 60 and the search radius as they are. I still need to check that k5_1899 returns the same group size that getGroupSize did. A test should pin down that a group size of 1 still halves the push.